The video player's auth repository has no registration in the DI module, so anything that asks the container for videoplayer.AuthRepositoryImpl fails at runtime. It needs to be resolvable, writing to the live-videos log file and the app logger.

The AppModules8 object already declares a long run of factory entries for view models such as QuickLoginViewModel, SettingsViewModel and viewmodel.ImageViewerViewModel. There is no entry for videoplayer.AuthRepositoryImpl, so Koin cannot build it and any injection of it crashes. I am adding a factory next to those entries, using the fully qualified name the way ImageViewerViewModel already does, which avoids an import clash with any other AuthRepositoryImpl.

For the logFile argument I resolve app.impl.LiveVideosLoggerImpl by its concrete type. A bare get() would be ambiguous if several loggers are bound to the same interface, and another file in this change also moves toward explicit type arguments on get. appLogger stays a plain get(). I still need to check that LiveVideosLoggerImpl is registered under its own concrete type and not only under an interface, or resolution fails. A test should pin down that a Koin module check can create videoplayer.AuthRepositoryImpl.